When I change a shapefile layer's display options in its Options dialog, for example turning off Display Fill, and press OK, the layer doesn't pick up the change. The layer's data record keeps the old setting. Edits made in the Options dialog should reach the layer.

At the moment showOptionDialog hands _copyOfData straight to the points, lines or polygons properties dialog through setData. The dialog edits that same record object in place. When OK is applied, the "new" record is probably identical to the one the layer selection already holds. The layer's change handling most likely sees no new record and does nothing, so the glyph's record stays as it was. The fix is to pass _copyOfData.clone() instead. The dialog then works on its own record, and what it applies is a distinct object the layer hears about. Cancelling also leaves _copyOfData untouched.

I still need to check that clone on AiShapeGlyphDataRecord is a real copy of the fields the dialog edits. I'll also fix the class comment to say "a copy". A test should open Options from the layer tree row, toggle Display Fill, and press OK. It should then assert that the glyph's AiShapeGlyphDataRecord reports getDrawAreas as false.